The generated binding classes for the purchase and notification list items do pointless work in their convenience entry points. The short inflate and bind overloads fetch the default data binding component, store it in a local that is never used, and then pass null to the fuller overload. This adds noise, unused imports and likely lint warnings. The overloads should simply delegate and behave exactly as they do today.

In PurchaseTwoLineItemBinding, the one-argument inflate, the three-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() and put the result in a local named component. A comment says it is read but not passed on. Each method then forwards with null as the component argument, so the lookup has no effect on what gets inflated or bound. Removing the lookup also leaves DataBindingComponent and DataBindingUtil unused in this class, so I drop both imports. I am not switching to passing the default component instead of null, because that would change behaviour. Dropping the convenience overloads is also out, since callers rely on them.

The same pattern is in PurchaseViewItemBinding and NotificationsViewItemBinding, and I clean those in the same way. Other binding classes probably have it too and still need a look. I should confirm that getDefaultComponent has no side effect anyone depends on, since only its return value is discarded. A test should check that each short overload still returns a binding for the expected layout, matching a call to the full overload with a null component.